The avatar loading in InviteListAdapter is written as an opaque chain of single-letter Glide calls that nobody can read or maintain. It should use Glide's readable, named API, with the same centre crop, circular border, placeholder and error image. Other adapters are getting the same cleanup.

Right now the head image is loaded through com.bumptech.glide.n.c(context), then .a(url), .d(), .a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleBorderTransform, then .d and .j with R.drawable.default_touxiang, and finally .a(headImg). I can read this as with, load, centerCrop, transform, placeholder, error and into, the same pattern the sibling adapters follow. The single-letter names make it hard to tell what each call does, and they are easy to get wrong in a later edit.

I'll write the same chain with the named methods: Glide.with, load, centerCrop, transform with a BitmapTransformation array, placeholder, error and into. The call order, the border width of 1 and colour #eeeeee, and the default_touxiang drawable for both placeholder and error all stay the same, so the result on screen should not change. I keep the fully qualified names inline so no import has to move in this file. I still need to check that CircleBorderTransform extends BitmapTransformation, or the array will not compile. A quick check that avatars still render round with the border, and fall back to default_touxiang on a bad URL, is enough.